The Wi-Fi connection code refers to the access point's connect type and PSK type through an unclear dollar-sign name, `AccessPoint$ConnectType`, which reads poorly and is awkward to use from source. These types should belong to `AccessPoint` and be used under ordinary Java names, with connect behaviour unchanged.

When the user submits a password, this listener sets the share flag via `setRemembered`, sets the password, and sets the connect type to USER. It then calls `connectAsync` and dismisses the dialog. The comment says every field must be set before `connectAsync`, because that call reads them from the access point, so this order has to stay. The listener names the enum as `AccessPoint$ConnectType`; `AccessPoint` uses the same dollar-sign style for both `ConnectType` and `PskType`, and `WifiSecurityText` and `WifiPasswordInputView` use it for `PskType`. I am moving both enums inside `AccessPoint` and importing `AccessPoint.ConnectType` here.

Writing `AccessPoint.ConnectType` in full at each use would also work, but importing the nested type keeps call sites short and matches the other files. Every remaining dollar-sign reference across the project has to change at the same time, or the build breaks. Anything that looks the enum up by its string name probably needs a check too. A test should confirm that a new access point starts with connect type UNKNOWN, and that after `setConnectType(ConnectType.USER)` the method `isUser` returns true while `isQihoo360` returns false.